Several Javadoc comments in RadioPlayer and IRadioPlayer call the ExoPlayer instance "mPlayer". That looks like an old Hungarian-style field name, but the field is `player`. The docs should just say "player" so they match the code and read as plain English.

In RadioPlayer, the field holding the ExoPlayer is named `player`. Its Javadoc still says "main mPlayer", and so do the comments on initPlayer and killPlayer. The OnPlayerChange callbacks in IRadioPlayer (onStart, onStop, onError) describe changes "on the mPlayer" in the same way. The name "mPlayer" appears nowhere in the code around these comments, so it reads like a stale identifier. I'm replacing it with "player" in each comment.

This is a documentation-only edit, and no signatures or behaviour change. I'm making the smallest wording fix and not rewriting the comments more broadly. The grammar slip in "the player have stopped" stays as it is. I should grep the rest of the project for other "mPlayer" mentions in comments so the wording ends up consistent. No test applies beyond confirming the build still compiles.